The from-start test classes start their KDoc comments and inline comments with scenario codes such as "E1–E14", "E7", "F1–F3", "A12" or "C8". These codes point to a numbering the code itself does not explain, and anyone reading the tests without that external list finds them meaningless. Keeping them in line as tests move or split also takes upkeep. Each comment should describe its test in plain words, with the codes gone and the wording otherwise unchanged. The money tests, the settings, trips, withdrawal and driver-service tests, and the shared Program helper should all be consistent in this.

In this money test file, the class comment on FromStartMoneyTest opens with "E1–E14:". The comments on balanceHistoryPeriodOrdersAndOrderDetails, periodOrdersArePagedOnScroll, transactionsAndDetails, transferToAnotherDriver and topUpByQiwi open with "E1–E5:", "E4:", "E6:", "E7:" and "E10–E13:". Each prefix is followed by a sentence that already says what the test checks. The codes add nothing for a reader who lacks the list they come from, and they can quietly go wrong. For example, "E4" appears both inside the "E1–E5" range on the first test and alone on the paging test, so the numbering does not map one-to-one onto tests.

I am dropping each prefix together with its colon and capitalising the first word that follows. So "the balance the server holds" becomes "The balance…", "a period of more than…" becomes "A period…", and "top-up by QIWI" becomes "Top-up by QIWI". I considered swapping the codes for descriptive section names or moving them into a separate annotation. Either would keep the external numbering alive in another form, and the sentences already carry the meaning, so I am not doing that. The remaining wording stays exactly as written. That includes parenthetical details such as "(less commission)" and "(whole units: a decimal point is refused)", and the existing inline comment in topUpByQiwi about the order of the wallet's credentials and the balance, which has no code in it.

The same cleanup is needed elsewhere. That covers the settings test's F codes, the trips test's C8, C9, C10 and A21 references, and the withdrawal test's E8, E9 and E14. The driver-service test has A12 in its class comment and A12 and A9 in an inline comment, plus a "B10:" inline comment. Program's beginShiftWithPlan has a parenthetical "(C8)" in the middle of its sentence, which needs the parenthetical removed rather than a prefix stripped. I should also search the rest of the project for any other place these codes appear.

This touches comments only, so no test names, assertions or behaviour change, and no new test is needed. The check is that the suite compiles and runs as before, and that a search for the code patterns finds no matches in the test sources.